Choosing a vehicle on the attendance vehicles screen saves the vehicle number on the device immediately, even if the server later rejects the selection or the request fails. The app can then believe a vehicle is assigned when it is not. The vehicle should be kept locally only after the server confirms the selection. When the server replies with a message, the user should see it. After a failure, the list should return to its proper state.

Right now `onVehicleSelect` sends `selectVehicle` with the token, calls `SharedPrefsUtils.saveVehicle` with the vehicle number at once, sets `isSelected` and shows the progress dialog. The response observer reloads vehicles and, when `isSelected` is set, finishes the screen, but only if `responsestatus` is 200. The local save happens whatever the server says, and that is the bug. On `StatusCodes.ERROR` the observer only hides the dialog. When a message comes back, it only resets the adapter and never shows the text.

My fix is to hold the tapped number in a nullable field and call `saveVehicle` from the 200 branch. I prefer this to reading the number back from the refreshed vehicle list. The token is all the request carries, and the list refresh is asynchronous, so the tapped number is the value I can trust. Tying the save to the 200 branch keeps it in step with the screen closing. I will also show the response message through `showAlerter`. On ERROR I will reapply the cached `vehicles` list to the adapter, which probably clears a row that looks selected after a failed request.

A few edge cases. If the user taps twice before a reply arrives, the last number wins. The field is never cleared after saving, and I should check whether that matters.

The UI test should not hand results back as soon as the server records the selection. It should idle the main looper until the vehicles activity is finishing, so it waits for the confirmed response before continuing.